When I share a post with a friend, the message list afterwards shows the wrong conversation entry. The row for the friend I shared with gets my own nickname and avatar, because the outgoing message's details are used. The entry should show the recipient's nickname and avatar next to the "[分享]" preview. My own name should not appear there.

In FriendActivity, the send callbacks build a zlgUserMsgEvent for the conversation list. They set the unread count for mTargetId and the last-message time. The head image and nickname come from message.getFromUser(). The event is then posted on EventBus. The message is one the current user just sent, so getFromUser() is the sender, which is me. Subscribers that refresh the list then label the friend's conversation with my own name and picture. Two places in the file build this event the same way, and both need the fix.

For a single chat, message.getTargetInfo() returns the other party. The method returns a general object, so I cast it to UserInfo and read getAvatar() and getNickname() from it. This needs the UserInfo import. I use the target info instead of looking the friend up again by mTargetId because the message already carries the target. That keeps the event consistent with the conversation it refers to. The cast assumes a one-to-one chat. It would probably fail for a group target, so I should check that these paths are only reached for single chats. The test should sign in both users, share a post from a to b, and then check a's message list. It should show b's nickname and the "[分享]" preview, and it should not show a's nickname.